The menu handlers and the main menu adapter open the partner list by passing bare numbers (0 for nearby, 1 for new, 2 for highlighted, 3 for current offers) to the fragment factory. The only record of what each number means is a comment. Callers should state the list type by name, so the call sites explain themselves and cannot drift from the values the database query expects.

Right now `onNewStoresClick`, `onOffersClick` and `onStoresClick` in `MenuItemClickManager` call `getAllPartnerFragment` with 1, 3 and 0. The adapter does the same for its SHOP_* cases. `AllPartnerFragment.getData` falls back to 0 when no POI_TYPE argument is given. The meanings are listed only in a comment in the adapter. Someone reading the menu code has no idea what 3 means, and nothing ties these numbers to how the database layer interprets poi_type.

I'll give each code a name as a constant on `DatabaseActions`: POI_TYPE_NEAREST, POI_TYPE_NEW, POI_TYPE_HIGHLIGHTED and POI_TYPE_ACTUAL. That class is probably where the poi_type queries are resolved. I'm keeping plain int constants rather than an enum. The value still goes through a Bundle via `getInt(POI_TYPE)`, and an enum would mean changing the fragment factory and the argument handling, which is beyond what I want here.

Each constant must keep its old value exactly: nearest 0, new 1, highlighted 2, actual 3. That keeps the behaviour unchanged, including the default in `getData`. I'll update all three files together. A test should check the four constant values and confirm that each menu entry still opens the list with the same type it did before.